MellemexForm keeps a reference to the application frame that it never uses; it only needs the frame once, to attach the shutdown listener. The leftover field is dead state that misleads readers into thinking the form depends on the frame later. Remove it.

Right now MellemexForm declares a private JFrame appFrame, and setAppFrame assigns the argument to it before adding a WindowAdapter. That adapter's windowClosed calls mellemexRobot.shutdown(). The listener works on the parameter directly and never reads the field. So the field holds the frame for nothing, and it suggests a dependency on the frame that the class doesn't have. I'll drop both the declaration and the assignment, and setAppFrame keeps its signature and behaviour. I'm keeping the setter as the single place where the robot shutdown gets wired to the window lifecycle, rather than moving that wiring into the constructor.

Before deleting, I need to search the rest of MellemexForm for any other reads of appFrame, for example as a dialog parent. If one exists, it would break, and it would need the frame passed in explicitly. A test only has to confirm that closing the frame passed to setAppFrame still shuts down the robot.